The coupon UI tests carry internal journey codes such as "J19:" and "J18:" at the start of their doc comments. These mean nothing to someone reading the tests. Their download callbacks also use terse lambda parameter names like r and m. The tests should read clearly on their own, without these private tags or cryptic names.

In the active-coupon test, the doc comment of activeCouponCountsDownAndLeaves opens with "J19:". The callback passed to WalletNetwork.downloadCoupon names its parameters success, r and m, and reads r.couponActive to pass to LocalStorage.saveCouponActive. The "J19" prefix points to some external planning scheme that the test file does not explain. The one-letter names make the reader work out which argument is the response and which is the message. I'll drop the prefix and keep the sentence as it is, capitalising its first word. I'll rename the parameters to response and message, so the body reads response.couponActive.

The sibling detail test has the same "J18:" prefix on two doc comments and the same r and m names in its no-op download callback, so it gets the same treatment. I'll probably also search the other coupon tests for leftover journey codes. Behaviour doesn't change at all, because only comments and local parameter names move. The existing tests should still compile and pass, and no new test is needed.